MutedAppsSyncCallback and the other ResultCallback implementations return a project-local VoidResult.INSTANCE when they finish. We want them to return Kotlin's Unit.INSTANCE, so these Java callbacks fit the Kotlin function contract their callers expect, without a private placeholder type.

Today MutedAppsSyncCallback switches on its case. The first branch handles a fetch result and the default branch handles a sync result. Each branch either updates mutedApps, notifying listeners outside the lock, or logs an error through LogUtil.debugLoggable. Every path then returns VoidResult.INSTANCE. That value carries no meaning. The real need is for the callback to hand back the value a Kotlin Unit-returning function expects, and Unit.INSTANCE is that value. Keeping VoidResult would mean a second "nothing" type sitting beside Unit.

I import kotlin.Unit and replace all four returns, so the success and error paths stay the same. The locking, the listener notification and the log messages are left alone. MuteUpdateCallback needs the same swap, and probably other callers or ResultCallback's own declaration do too. I still need to check whether VoidResult is used anywhere else before removing it. A test should check that both branches, on success and on error, return Unit.INSTANCE and still notify listeners or log as before.